The game thread class has a few names that make it harder to read. The flag saying whether a frame was drawn and must be posted is called `cnull`, which reads like "canvas is null" and suggests the opposite of what it means. The per-word time value in the end-of-game stats is just `ttm`. There is also a stray duplicate doc comment above the draw method. Rename these to say what they hold and remove the leftover comment, keeping the behaviour exactly the same. This should make the drawing and stats code easier to follow and less likely to be misread.

`GameThread` declares `public static volatile boolean mRun, cnull`. In the splash-drawing block, `cnull` is set false, then set true only after `lockCanvas` returns a non-null canvas and `doDraw(c)` completes. The finally block posts the canvas only when `c != null && cnull`. The comment already explains that the flag marks a drawn frame, but the name says the reverse, so anyone reading the condition in the finally block could believe it guards against a null canvas. I am renaming it `frameDrawn` everywhere it appears in these spots, and I am updating the field's trailing comment to match. The field is public static, so other classes could refer to it. The change touches only this file, so I still need to search the project and confirm nothing else uses `cnull`. If something does, the build will break.

In the stats code, `ttm` is `timeE/numWordsGame`. It feeds `minutesPerWord` and `secondsPerWord`, so `timePerWord` is the honest name. The arithmetic stays exactly as it is, and so does the existing note that `numWordsGame` must be nonzero. I am not touching the division-by-zero risk here, because this is a pure rename. Above the draw method, a one-line doc comment "Game thread; draws the game screens." sits directly before the real Javadoc for drawing to the Canvas. Two doc comments in a row means only the second one counts, so I am deleting the orphaned first one.

I considered a wider cleanup, such as making the flag local or tidying the odd indentation of the splash block. I decided against it to keep the change behaviour-neutral and easy to review. Since nothing functional changes, the checks are regression ones. The splash logo should still be posted when a canvas is available and not posted when `lockCanvas` returns null. The per-word time for 125000 ms over 5 words should still show 0:25, and 65000 ms over 1 word should still show 1:05.